The effect-buffer paths in GLTextureOutputRenderer (shrink, smooth and whiten) call CVBeautyUtil.cvColorConvert with bare integer codes, 25 and 4. A reader cannot tell which color conversion each number asks for. That makes it hard to check that the RGBA-to-BGRA-to-NV21 pipeline is right, and easy to pass the wrong code without noticing. The beautify SDK wrapper is also dropping its magic numbers at the same time. The renderer should say which conversions it performs in readable terms, using the SDK's named conversion codes, with no change to what it does.

Today each of the three effect paths in GLTextureOutputRenderer does the same thing. It allocates an RGBA byte array and an NV21-sized array on every call. It converts the read-back buffer with code 25, then converts that result with code 4. The comment says this costs 3,686,400 and 1,382,400 bytes. The codes are literal ints, so the intent lives only in my head and in the variable names rgbaBytes and yuvBytes. The same literal-int style in CVBeautyUtil is being replaced with the SDK's CVConvertFormat and CVImageFormat constants. The renderer should follow, so the codebase uses one vocabulary for conversion codes.

My reading is that 25 is the RGBA-to-BGRA swap and 4 is BGRA-to-NV21. That fits the buffer sizes: 4 bytes per pixel, then 3/2 bytes per pixel. So the constants I want are CVConvertFormat.CV_RGBA_BGRA and CVConvertFormat.CV_BGRA_NV21. The whole point is a rename with no behavior change, so I have to confirm in the CVConvertFormat class that these constants really equal 25 and 4. If either differs, the pictures change silently. I also need to check that cvColorConvert still takes an int, or takes whatever type these constants are.

I could define local named constants in the renderer instead. But that would duplicate the SDK's table and could drift from it. Importing CVConvertFormat keeps one source of truth. I am deliberately not touching the per-call allocations or the duplication across the three paths here. Hoisting buffers or sharing a helper is a separate change and would blur a pure readability edit.

The only other edit is the import of com.cv.beautifyapi.CVConvertFormat. There are no edge cases in behavior, provided the values match. A useful test would assert that CV_RGBA_BGRA == 25 and CV_BGRA_NV21 == 4. Better still, a test could run one known small RGBA frame through a smooth, whiten or shrink path before and after and compare the NV21 bytes. That pins down that the conversion chain is unchanged.